The page set row's loading code is hard to read and maintain. The chain that fetches a page set, then loads the issue info it names, and then binds the row on the main thread is built from types and methods with unclear names and a numeric mapper. Nobody can tell at a glance what it does or safely change it. I want it written with ordinary, readable RxJava calls. The behaviour must stay exactly as it is: the same fetch, the same issue-info lookup, delivery on the main thread, and the same success and error callbacks.

Today `PageSetViewHolder` builds the request by wrapping `PageSetService.getPageSet(...)` in `n_2` together with `new ServiceMapper2(2, service)` and a trailing 0. It then calls `.i(AndroidSchedulers.mainThread())` and `.l(...)` with two `PageSetCallback` instances, index 0 for success and index 1 for error. The class already has a static `loadIssueInfo`, typed as returning `g0<JsonElement>`. It takes the page set JSON and asks `IssueService.getIssueInfo` for the issue named in its "issue" member. The mapper with index 2 is probably just a roundabout way of invoking that method. What each of these names means is unclear, and I don't want that to carry forward.

I'll express the chain as `getPageSet(...).flatMap(json -> loadIssueInfo(service, json))`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two callbacks. I'll also retype `loadIssueInfo` to return `Single<JsonElement>`. I prefer a lambda over keeping the indexed mapper, because the mapping step then names the method it actually runs. Since `loadIssueInfo` declares `throws Exception`, it fits inside an RxJava 2 `Function`. If the response has no "issue" member, `get()` returns null and the call throws. That exception should reach callback index 1, which logs the error and binds left to right. A recycled row still shows its old content until one of the callbacks runs, and that stays unchanged.

Several things need checking. I'll drop the `ServiceMapper2` import, but whether it is used elsewhere still needs a look. `IssueService.getIssueInfo` has to return something assignable to `Single<JsonElement>`. I also need to check any other callers of `loadIssueInfo`. A test should pin down three things. First, a response with an "issue" string leads to `getIssueInfo` being called with that string and to the success callback receiving the result on the main thread. Second, a response without "issue" ends in the error callback. Third, a failure from `getPageSet` ends in the error callback as well.